Toggling the graph-background invert option in the settings dialog and pressing Apply should save it, even though that option needs no app restart. Today such a setting may be lost, so users expect it to still be there the next time the app starts.

Pressing Apply in the settings dialog works through a path that probably restarts the activity for some options. An option like the graph-background invert only changes how the graph looks, so it may skip the restart and also skip the save to disk. The risk is that the app then uses the value until it closes and then forgets it. I want the stored ProgramSetting to hold the value whenever Apply is pressed, whether or not a restart follows. The save path itself still needs a look.

The test pins down both halves. It opens the settings through R.id.menu_settings, clicks checkBox_graph_background_invert and then btn_setting_apply, and idles the main looper. It asserts that main is not finishing, so no restart happened. It then reads programSetting.bdf under AppGlobalVar.DIR_SETTING with FileUtil.readObjectDumpFile and checks that _graphBackgroundColorInvert is true. The test file also needs a static import of assertFalse.